The game canvas hard-codes the number 0 for the intro/level-select state and the number 15 for the number of levels in several places, while other states already have names and the level count already exists as a field passed to the level selector. This makes the state checks hard to read and means that changing how many levels the game has would silently break the level-completion check. Please make these checks use the named intro state and the canvas's configured level count, with no change to behaviour for the current 15-level setup.

Today the paint routine, the key handler, pointerPressed and pointerDragged all compare gameState against the literal 0 to recognise the intro screen, where the splash and level selector live, and the key handler also assigns 0 back into gameState when leaving the paused, game-over or complete screens. Every other state the canvas uses is already referred to by name: stateSplash, statePlaying, statePaused and stateMessage. The literal 0 stands out, and a reader has to infer from context that it means "intro / level select". I want every one of those comparisons and assignments to use a named stateIntro instead. I still need to check whether that constant is already declared with the value 0 alongside the others; if not, it has to be added with exactly that value so nothing shifts.

The level-completion block in paint has the same problem with 15. The loop counter is bounded by i < 15, and the advance condition rejects levelNumber > 15 before indexing levelScores[levelNumber - 1]. Yet a few lines further on, the same block builds a LevelSelector with canvas.maxLevel, so the level count is already a field that is used in the same spot. If maxLevel and 15 ever disagree, the selector and the completion check would describe different games. Switching both bounds to canvas.maxLevel ties them to one source.

The edge to watch is the array bound. The guard levelNumber > maxLevel is what keeps levelScores[levelNumber - 1] in range, so levelScores must hold at least maxLevel running totals. With maxLevel at 15 and the table sized for 15 levels that holds, but I should confirm how levelScores is sized relative to maxLevel; if maxLevel were ever raised without extending the table, the index could run past it. I am not adding a separate length check here, since the goal is equivalence, not new behaviour.

A test should pin down that nothing changes: starting from the intro state the splash shows and then the level selector accepts drags; the menu-image tap in the bottom-right corner still triggers the -7 path; pausing and choosing to leave resets to level 1 in the intro state; and reaching a level's running-total score exactly still unlocks the next level for every level up to the last, with the final level not indexing past levelScores.